The BLE broadcast sender no longer lines up with the rest of the module. Several of its broadcasts build intents from action constants under names the service-action class probably no longer uses, so the module fails to build. Two events also cannot be broadcast at all: whether a device sync was started automatically or by hand, and MQTT connection log lines. Both should travel through the same response broadcast that listeners already filter on. The sender should build again, and every broadcast should keep the same action and extras that its receivers expect.

Right now the find-phone, notification, location and third-party-notice senders build their intents from BleServiceAction.ACTION_FIND_PHONE, ACTION_NOTIFICATION and ACTION_DATA_RECEIVED. The constants in that class appear to be named FIND_PHONE_ACTION, ACTION_NOTIFICATION_INFO and ACTION_SYNC_DATA now. This is the same naming drift being fixed in BLEManagerProxy, which moves to BleActions.responseAction, requestAction and BleServiceAction.RESULT_ACTION, and in BleRequest, which moves to ACTION_REQUEST. So I am only swapping each reference for its current name. The action strings themselves should stay as they are, but I still need to check the constant values so receivers keep matching.

Nothing in the sender can report whether a sync was automatic or manual, or pass along MQTT connect logs. I will add two static senders. Each builds an intent on BleActions.responseAction, sets "ACTION_BLE_RESPONSE_VALUE" to a tag, puts its payload in an extra, and goes through dispatch like the rest. The receiver in BLEManagerProxy already filters on responseAction and branches on that value string, so this fits the existing protocol. A new action would need its own filter registration. I still need to check whether any receiver handles the "CONNECT_SYNC_START_TYPE" and "MQTT_CONNECT_LOG" values yet. If none does, these broadcasts simply go unheard.

Some actions are shared. Notification info and notification value-changed both go out on the notification action and differ only in their extras, "notification_info" and "notification_value_changed". Location and third-party notices likewise share the sync-data action with "locationData" and "thirdNoticeData". The renames must keep each pair on one constant so receivers that branch on extras still work. sendNotification also keeps its call to BLEManager.getInstance().removeTask(connectStateNotifier) before dispatching, so a stale delayed connect message still cannot overwrite a newer one.

A test should record the intents passed through dispatch. It should check that each sender uses the expected action string and extra keys. The sync-start sender should carry the boolean under "KEY_IS_AUTO_SYNC" for both true and false. The MQTT log sender should carry the text under "KEY_STRING". Both should go out on responseAction with the matching "ACTION_BLE_RESPONSE_VALUE" tag.